SlidingTabsFragment resolves its layout and view ids through an unqualified R, and that R may not be the resources class that actually holds fragment_gsactivity, gsviewpager, sliding_tabs and tab_item. The fragment should resolve all four of these from the library's resource class, com.albelix.myfitapplib.R, so it reliably inflates its screen and finds its pager and tab strip.

Right now the fragment's onCreateView inflates R.layout.fragment_gsactivity. In onViewCreated it looks up R.id.gsviewpager and R.id.sliding_tabs, and it sets tabViewLayoutId to R.layout.tab_item, all through whatever R the file's imports supply. Other classes that work with library resources use com.albelix.myfitapplib.R. Examples are the new view holders, the achievement binding, and the robolectric test, which refers to com.albelix.myfitapplib.R.id.design_bottom_sheet. So the safest fix is to bind this fragment to that class as well. I prefer to write each reference fully qualified rather than change the import. That leaves any other R use in the file untouched, and it makes it clear at each call site which class the ids come from. I still need to check whether the file has other R references that this covers.

The ids themselves stay the same. Only the class they are resolved from changes, so the pager adapter setup and setViewPager behave as before. A test should pin down that the fragment inflates, that viewPager and slidingTabLayout are not null afterwards, and that tabViewLayoutId matches the library's tab_item.